When a gift certificate's documents finish loading, the docs info screen still shows the loading indicator and the error state, and the PDF viewer stays hidden. Users never get to see the loaded document. Once loading succeeds, the screen should show only the PDF.

In the observer for the state stream in DocsInfoFragment, the State.Loaded branch makes giftCertDocsInfoFragmentLoader and giftCertDocsInfoErrorStateView visible and hides giftCertDocsInfoPdfDocsView. That is backwards. Right after those calls, the same branch opens the PDF stream into the viewer, with no password, at the first page, with vertical swiping and double-tap. So the document may be rendered into a view the user cannot see, while a spinner and an error message cover the screen. The visibility calls look copied from another branch and never adjusted.

The fix is to invert the three calls in the Loaded branch only. I hide the loader and the error view, and make the PDF view visible, using the same ViewUtils.hide and setVisible helpers. The preceding branch, which shows the error view and the PDF view together, looks suspicious too. It probably deserves its own look, but I leave it alone here. A test should drive the fragment into State.Loaded and assert that only the PDF view is visible.